In TunnelRelayTest, the Javadoc on the signUp helper and the Joiner class is written on a single line, while the project's usual style puts Javadoc in multi-line blocks. The comments should be brought in line with that style so the test reads consistently. Wording and behaviour must not change.

The test class documents two helpers with single-line Javadoc. One is signUp, which creates a new account through SupabaseClient so the config then holds its login. The other is the Joiner inner class, a WebSocketListener that speaks the relay's protocol with its own login. The complaint is only about formatting. Elsewhere the block style with the opening marker, an asterisk-prefixed text line and a closing marker on separate lines is probably the norm, and these two stand out. I'll expand each to the three-line form and keep the sentences word for word.

I'm not touching any code. signUp, the session lookup filter and the Joiner fields such as the received queue and ws stay exactly as they are. Other single-line comments in this file or in related files may need the same treatment, and I still need to check that. No new test is needed. The suite should still compile and the relay tests should still pass, which confirms nothing but whitespace and comment layout moved.